The news model's accessor for the "external redirect" value is misspelled as setExternalRecirect/getExternalRecirect, so every caller has to repeat the typo. This makes the code harder to search and read, and it invites mistakes. The accessors should be spelled correctly. Behaviour must not change. Values are still read from the existing database column, which is still named "external_recirect", and an empty string still comes back when no value is present. Every caller, such as the post screen's redirect check, should use the corrected name.

Right now NewsDataModel keeps the redirect flag in a field already named externalRedirect, but its public accessors are setExternalRecirect and getExternalRecirect. Three cursor-mapping paths call the setter. One does it unguarded. The other two wrap it in try/catch blocks that log and leave the field null when a column lookup fails. The getter turns null into "". The only problem is the misspelled method names, which have spread to callers such as PostFragment. That fragment checks equalsIgnoreCase("Yes") on the getter's result to decide whether to show the webview.

I am renaming the methods only. I am not renaming the column string "external_recirect". That name refers to the stored schema, and changing it would need a migration or would quietly break the getColumnIndex lookups. Those lookups would then fail or come back empty in the guarded paths. So every setter call still reads the old column name, and only the Java identifiers change. I am also not adding a deprecated alias. All callers are inside the project, and keeping both names would keep the typo alive. The null-to-empty default in the getter and the catch-and-log handling stay exactly as they are.

Other files need their callers updated in the same pass, including PostFragment's redirect check. This pass also fixes similar naming problems nearby, such as setYourTubeUrl and setPerMaLink in VideoGallery. Those also keep their stored column names. I still need to look for any reflective or serialization-based use of the old getter name, though Serializable relies on fields, so it is probably unaffected. A test should check that a cursor row with external_recirect set to "Yes" comes back through getExternalRedirect as "Yes", and that a missing or null value comes back as "".